The delegating entry points in Q, the null-safe lookup and the JSON writer, route through a helper with the unclear short name `ln`. That makes these call sites hard to read and maintain. They should call a clearly named adapter-wrapper helper instead, and their behaviour should stay the same.

Right now the null-safe path in Q calls `ln.nullSafe(this, key, context)`, and the serialization path calls `ln.toJson(this, out, value, key, context)`. Around each call the code mixes `context.intKey` and `context.longKey` with constant expressions. Afterwards it restores the inner values and then the saved ones. The problem is only the opaque target name. Nothing in that save, mix and restore logic needs to change. So I keep the arguments, their order, and the handling around each call exactly as they are, and swap only the receiver to `AdapterWrappers`.

I could add local wrapper methods inside Q instead. That would spread indirection further, so a single named holder is cleaner. The two static methods have to exist in `AdapterWrappers` with matching signatures. Any other callers of `ln` probably need the same update, and that still needs a look. A test should check that nullSafe still returns the delegate's result cast to Q and that toJson still writes to the Writer. It should also confirm that context keys are restored after each call.